There is no test for starting a route from a shortcut slot that has its own profile. A user can give a saved shortcut (for example "Home") a profile chosen from the profiles screen. Later they long-press the slot and start the route from the context menu. The route should then be a turn-by-turn route, the chosen profile should be loaded and announced, and the choice should be saved with the shortcut. If any step breaks, a blind user can set off with the wrong settings and nothing catches it. I want a test that covers this whole flow end to end.

The shortcuts test class already covers assigning a saved point to a slot and publishing a launcher shortcut. It does not cover the slot's other use: picking a profile for that slot and then starting the route from the slot's long-press menu. That path touches several things at once. These are the profile files on external storage, the profile chooser, the favourite-points JSON in preferences, the context dialog, route building against the stub servers, and the spoken confirmation. An end-to-end test is the only kind that would notice when they stop fitting together.

The setup has to seed state that the UI cannot create cheaply. I accept the terms and the location policy. I turn on simulate mode with a fixed latitude and longitude so there is a starting position, and I grant permissions. I copy the stub servers' settings into PrefsUtils so routing goes to local stubs. Under the "Seeing Assistant Move/profiles" directory I write two profile files, walk.samdat and bus.samdat, each a Gson-serialised default SASettings. With two profiles the choice is a real one and a fallback to the only option cannot pass by accident. I seed FAVORITE_POINTS with one FavoritePoint named "Home" on a point called "Corner", with no profile, so that whatever profile ends up stored comes from the UI.

After that I drive the UI the way a user would. I open the drawer and go to Points, then Shortcuts. I tap slot 0 and then the profile name field. In the chooser I look for the row whose profile_button text is "walk" and tap it; I match on text and not on row position. The order of entries read from a directory is probably not guaranteed, so a position-based pick could choose "bus" on some machines. Then I go back, long-press slot 0, find the ListView inside the latest dialog and click item 0. I still need to confirm that the first entry in that menu is the start-route action, because the test depends on it.

The slot list is a RecyclerView that only appears after a fragment transition. A view holder for a position may not exist right after a click. I want a small helper that waits until the list is shown and has a holder at the requested position, then returns that item view. I use it both for the tap and for the long-press, so neither step races the layout.

The assertions need to pin down each visible effect. First I wait until the tracking structure holds at least 3 entries, so that route building has finished. Then I check that it is a TBT route. I check that current_profile is "walk", and that the spoken output contains the loaded_profile_s string formatted with "walk.samdat". I also check that FAVORITE_POINTS now contains "walk.samdat", so the choice persists with the shortcut. The preference holds the name without the extension while the announcement uses the file name, and the test should fix both forms as they are.

This needs new imports for Gson, file writing, ListView, TextView, ShadowDialog, TileFiles, FavoritePoint, SASettings and StubServers. The existing waitFor and settle helpers should do for the rest.